The Robolectric tests for the app cite "Job 63", "Jobs 35 and 36" and similar numbers in their KDoc and inline comments. Nothing in the code explains what these numbers refer to, so a reader cannot use them. They also drift: in LegacyProfileTest the class comment lists jobs 63, 11, 65 and 10, but the methods also cite 68 and 64. Each test comment should describe the behaviour it pins down in its own words, with no job numbers. This applies to the legacy profile test and to the other test classes that use the same convention.

Right now LegacyProfileTest has a class KDoc that begins "Jobs 63, 11, 65 and 10 on the legacy profile". Each test method's comment opens with a "Job N:" prefix, for example "Job 63: the member and their ticket counts", "Job 11: a copy of the data…" and "Job 64: Edit opens the edit screen…". The numbers point to some external list that the comments never define. That is why the class header has already drifted: it leaves out 68 and 64, even though methods in the class are labelled with them. Once a test is added or moved, a header like that goes stale.

My plan is to drop the prefixes and keep the descriptive sentence that follows each one, changing only the capitalisation. The class KDoc becomes "The legacy profile, pushed on the legacy tabs…". I considered the alternative of fixing the header so it lists every number, but that keeps an opaque reference that someone has to maintain by hand. The prose after each colon already says what the test checks, so the numbers add nothing a reader can act on. I also won't replace them with links or anything else, because I have no address to give.

The same prefix appears in other test classes, so they need the same treatment: MyProfileScreenTest, ProfileModelTest, FlowBookingTest, the workshops-and-packages fragment test, the cart test, the welcome and login test, ProfileRowsTest, the first-run test, MyLibraryScreenTest and GlobalSearchTest. A few of these need more than deleting a prefix, because the number is the subject of the sentence. The workshops-and-packages fragment test header, "Jobs 35 and 36 through the program's own fragments", needs a real noun phrase, such as "Workshops and packages". ProfileRowsTest's "Jobs 54, 66 and 69 from the profile" needs one too, such as "The profile's rows". MyLibraryScreenTest has an inline // comment labelled "Job 67", so I should search line comments as well as KDoc.

This touches comments only. Test names, bodies and assertions stay as they are, so the tests themselves need no change and nothing new needs testing. A full-text search for "Job " and "Jobs " across the test sources will check that no references remain.